When a smooth scroll in the horizontal list targets a view that is already on screen to the right of the padding, the list scrolls the wrong way and overshoots. It should bring the target's left edge to the padding in both directions.

In the branch that calls action.update with -(allChildHeight + Math.abs(targetView.getLeft())), the result is always negative. Despite its name, allChildHeight is used here as the padding. With padding 20, a target whose left is -50 gives -70, which is correct. A target whose left is 300 also gives -320, so the list moves away from the target instead of toward it. The Math.abs makes positive and negative offsets behave the same, and that is the cause. The fix is simply targetView.getLeft() - allChildHeight. That gives 280 for a left of 300, -70 for a left of -50, and zero when the target already sits at the padding.

The other branch has its own formula, subtracting getDecoratedMeasuredWidth times 4, and I leave it alone. A test should check the dx passed for a target at a positive left, one at a negative left, and one exactly at the padding.